Nullable return values in TopicsManager2 are marked with `@Nullable2`, an annotation whose meaning is unclear. IDEs, lint and Kotlin callers probably do not treat it as a nullness marker. `obtain`, `getTopics` and `Companion.create` should carry the standard JetBrains nullness annotation, already used here as `@NotNull`, so that callers are warned they may get null back.

Of the JetBrains annotations, TopicsManager2 today imports only `org.jetbrains.annotations.NotNull`. Its parameters use `@NotNull`, but the three nullable returns (the static `obtain`, the abstract `getTopics` and `Companion.create`) use `@Nullable2`. The doc comment on `obtain` already says it returns null when no implementation exists on the device. So the contract is real, but it is expressed through an odd marker that tools probably don't recognise. I'll swap each `@Nullable2` for `org.jetbrains.annotations.Nullable` and add the import. This pairs naturally with the `NotNull` the file already uses, so there's no reason to reach for `androidx.annotation.Nullable`, which some related files pick up instead.

Other annotations on these methods stay as they are: `@CompatibilityAnnotation`, `@SuppressLint`, `@NeedsPermission`. Behaviour is untouched, and the `SdkLevel` extension-version check in `create` doesn't change. The same substitution runs across many other classes in the project, each except `Ordering` getting the matching import. Remaining `@Nullable2` uses elsewhere still need a look. A test can only pin down compilation and, at most, that the return annotations are present on these three methods.